The search settings screen still depends on the old scattered `util` helpers for toasts, the permission check and the preference store. Those helpers are being consolidated into the shared core module and the launcher's `Settings` accessor, and this screen has to move over so the old ones can be retired. The current-conditions switch must keep working exactly as it does now.

Today the change listener on the current-conditions switch checks fine location access through an Activity extension, `hasPermission`. When it is missing and the device is connected, it requests the permission. Without a connection it shows the location settings dialog instead. `onPermissionResult` gets the store from the `preferenceStore` extension and writes `pref_showCurrentConditions`, because the listener vetoed the toggle and never saved it. The same modules are already moving `AdjustConversionWorker` and the install referrer service to `Settings.getInstance(context)`, and `ToastUtils` now comes from `app.core`. This screen is one of the remaining users of the old helpers.

I'll check permission through a plain core function that compares `checkSelfPermission` with `PERMISSION_GRANTED`, and get the store with `Settings.getInstance(requireActivity())` rather than adding a new extension. `isConnected` stays on `util` for now because nothing replaces it yet. I'm not adding an import for `Settings`, so I still need to confirm it resolves from this file's package. I also need to confirm that `getInstance` returns the same backing store as `preferenceStore`, or users lose the saved value. A test should check two things: denying the permission stores false and keeps the switch off, and granting it stores true under `pref_showCurrentConditions`.